When a save is refused by the database, for example because a new city's ID is already taken, the screen gives no reason and the user's typing looks lost. The screen should show the database's own explanation and leave the dialog open and editable with what was entered.

Today the write method in EpbApplicationUtility catches every Exception, logs it at SEVERE under "write" and returns false. The screen only learns that the write failed, not why. A duplicate key is an ordinary user mistake, not an internal fault, so swallowing it hides the one message the user needs. I will catch SQLIntegrityConstraintViolationException ahead of the general catch and rethrow it as an IllegalStateException whose message is the database's text. Other errors keep the log-and-return-false path. For H2, when the exception is a JdbcException I use getOriginalMessage(), which probably drops the SQL state and statement that H2 adds. Otherwise I fall back to getMessage().

The caller probably already sends thrown exceptions to EpbExceptionMessenger, but I still need to check that. I also need to confirm the save path keeps the dialog in edit mode instead of resetting it. The messenger is changed as well, to wrap long messages at 120 characters per line. A test should add a city whose ID already exists. It should then check three things: the message names the constraint on EP_CITY(CITY_ID, the name field stays editable with "Second" still in it, and only one row has that ID.